The BMX room's asset loader still reaches the shared game assets through an old long-form reference on its handler. The other games now reach the same shared assets (coins, press sounds, music) through the handler's short field, so the BMX loader is out of step and probably no longer compiles. It should load music and build its skeleton data through the same access path.

In its loading step, BmxAssets calls `bmx.assets` three times. It uses it once to start the MODERATE song and twice to build SkeletonData: the bike at WORLD_SIZE scale from "rooms/bmx/bike", and the victory skeleton at scale 1 from "rooms/bmx/victory". The new game handlers, such as TrainCircles, FallDown and BubbleShooter, all reach the shared assets as `a`, for example `a.coinR` and `a.hardPressS`. The handler base now exposes them under that name, so `bmx.assets` is stale. I switch the three calls to `bmx.a`. I will not add a forwarding `assets` alias, because two names for one object would spread the inconsistency further.

The fix changes only the reference. Arguments, scales, atlas paths and the later `findBone` lookups for the wheels all stay as they are. The bones still have to be looked up after the SpineObject is built. Other rooms' asset classes probably use `.assets` the same way, so I need to search the project for the remaining uses and update them too. A check should confirm that the BMX room still loads. The moderate song should play, the bike should animate "riding", and the victory skeleton should build at scale 1.